The traffic bar colour switch in TrafficReminder matches raw numbers 0–3 for the road statuses: unknown, clear, slow and jammed. The meaning of each number is carried only by Chinese comments. The cases should use named status values so readers and future edits don't rely on magic numbers.

Right now the switch on m_Tbitem[i].m_Status adds a coloured piece to tmcBarArray through dependColorCreateBitmap for statuses 0 to 3. Status 0 gets blue (26, 166, 239), 1 green, 2 orange and 3 red. Any other status adds no piece, and the gray fill covers its length. The numbers are only explained by the trailing comments. The comment above the switch also notes that 0 is blue here but gray in the fallback path, so the same codes are probably interpreted in more than one place.

I want to switch on named constants: UNKNOWSTATE, UNBLOCKSTATE, SLOWSTATE and BLOCKSTATE. They must be compile-time constants, or the case labels won't compile. Their values must stay exactly 0, 1, 2 and 3, or statuses will map to the wrong colours. The colours and the default behaviour stay untouched. The fallback path that uses these codes probably should use the same constants, which still needs a look. A test should check that each status value still yields the same RGB piece and that an unrecognised status still adds nothing.